The flag snapping helpers in the preview overlay take the container size as a float `Size`. Callers usually measure layouts in whole pixels, so they must convert first. The helpers should accept the integer pixel size that layout measurement already provides, so callers can pass it straight through.

Right now the internal `nearestFlagPosition` overload and `flagSnapTargets` both take `containerSize: Size`. They build one snap target per `ScreenPosition` entry from that size, the content bounds and `insetPx`. The container size most likely comes from layout measurement, for example an `onSizeChanged` callback, and that yields an `IntSize`. So each call site probably converts to a float `Size` just to satisfy the signature. I will switch both parameters to `IntSize` and change the import to match. The pointer stays an `Offset` and the inset stays a `Float`, so those inputs are unchanged.

The body of `flagSnapTargets` probably reads `width` and `height` from the size and mixes them with float math. Those reads now return `Int`, so they need an explicit `toFloat()` wherever float arithmetic is expected. Otherwise the code fails to compile or quietly does integer division. Callers and existing tests that build a `Size` have to move to `IntSize`. A test should check that a known `IntSize` gives the same target coordinates as before. It should also check that a pointer near each corner or edge snaps to the expected `ScreenPosition`, including with an odd width or height so that halving works correctly.